The show list and comment screens decide whether to offer "delete" or "report" by comparing each item's author id, a string, with the logged-in user's id. They also put that id into like, delete and report requests. Now that the app's user id is probably not kept as a plain string, these checks can quietly come out wrong: your own post may show "report" and no "delete". The author check and the outgoing requests must use the current user's id in the same string form the server gives back.

Today every one of these screens calls BaseApplication.getInstance().getUserId() in two ways. It compares the result with item.getUserid() using equals, which decides setDeleteVisible, and on the show screens also setReportVisible, on the more dialog. It also passes the result into ReqShowDel, ReqComment, ReqShowReport and the comment report request for like, delete and report. The item's userid is a string. If getUserId() now returns a number, or a boxed number, then equals against a String is false even when the digits match. That happens without any error. Delete would never be offered to the author, and report would always be offered. The requests also need the id in the string form they carried before.

I would rather not change the call sites to do their own conversion, such as String.valueOf(...) or toString() around getUserId(). That would scatter the formatting rule over many screens. One accessor on BaseApplication that returns the id as a string gives a single place to keep the format, for example no ".0" and no leading zeros, in line with what the server sends. I switch every use in ShowListActivity, TopicDetailsActivity, ShowListFragment and both CommentListActivity classes to that accessor. Other callers of getUserId() that build requests or compare against server ids still need a look.

For edge cases, the logged-out path still depends on isLogin() short-circuiting before the comparison, and that stays the same. A null item.getUserid() would still throw, and nothing here changes that. A test should check three things. For the user's own show or comment, delete is visible and report is hidden. For someone else's item, only report is visible. Like, delete and report requests carry the same string id the server uses for that user.